The generated app component still builds its activity injector through the old four-map factory method, which the dagger-android library has moved away from in favour of a two-map factory. Generated code has to compile against that newer library and still yield an injector with no activity factories.

Right now getDispatchingAndroidInjectorOfActivity calls DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector and passes four empty ImmutableMap.of() instances. A new injector is built on every call, and because every map is empty it holds no factory for any activity class. The library's factory now takes two maps through newInstance, so the four-argument call is the part that no longer lines up. I'm switching to newInstance with two empty maps instead of keeping the old name and just dropping arguments, since that old entry point is exactly what's being replaced.

How it behaves should stay the same: still built anew each time, still empty. The Javadoc has to say "two empty maps" rather than four. Other generated components and the processor that writes them probably need the same update, and I still have to check that. A test should check that the generated source calls newInstance with two maps and compiles, and that the injector it returns has no activity factories.